The location manager registers its event broadcast receiver through an androidx helper that our current dependency setup does not reliably provide, so this code is a problem to build against. The receiver should still be registered as not exported on Android 13 and later, and should keep working on older devices.

Today `LocationManger` builds an `IntentFilter` and registers `eventBroadcastReceiver` through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. That overload only exists in newer androidx.core releases, and we probably do not want to raise the androidx.core version just for one call. The platform API can do the same job. I'll check `Build.VERSION.SDK_INT >= 33` and call `registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)` on the context. Below that, I'll use the two-argument `registerReceiver`. That lets me drop the `ContextCompat` import and import `android.os.Build` instead. The null-guards on the receiver and the context stay as they are.

One difference to keep in mind: on devices below 33 the plain call passes no export flag, so the comment's "not exported" claim strictly describes the 33-and-up branch. Referencing `Context.RECEIVER_NOT_EXPORTED` also needs compileSdk 33 or higher, which still needs a look. A test should check two things. On API 33 and later, registration passes the not-exported flag and does not throw. On older levels, registration succeeds without the flag. In both cases, broadcasts sent by the app itself should still reach the receiver.